Across the group-drop code, variables that hold a GroupDrop go by misleading names: "category" in the config manager's default setup, and "treasure" in the group list, group editor and rarity editor. Treasure is only one of the groups, alongside Fish and Junk, so the names mislead anyone reading the code. Every GroupDrop reference should be called a group, with no change in behaviour.

When the config manager builds its defaults, it reads the Fish, Junk and Treasure entries from LiteCore.customization.data.map. It turns each one into a GroupDrop through gson, sets file_name and path, saves it and puts it into configs. One local variable, named category, is reused for all three. Elsewhere the same kind of object is called treasure: the loop variable in GroupList, the field and constructor parameter (treasure_id) in GroupGUI, and the lookup result in RarityGUI. None of these names fit. A GroupDrop is not a category, and Treasure is just one file among three. I considered a per-file name like fish, junk and treasure here, but that would split the single reused variable into three and still leave the other files inconsistent. A single name, group, matches the GroupDrop type and the GroupDrop.groups map.

The change is a pure rename. The gson calls, file names, paths, save calls and map keys stay exactly as they are, so the saved files and configs contents are unchanged. Because category is reused, every reference to it has to change, or the code will not compile. The same holds in GroupGUI, where the field, the constructor parameter and the comment that mentions treasure.drop all need updating. No new test is needed. Compiling, and checking that the three default JSON files come out the same, is enough.